When the update check fails, or the server answers with something that is not a version (such as an HTML error page), the plugin should not claim that an update is available. It should treat the failed check as "already up to date", so admins are not misled.

Today `UpdateChecker.getVersion` returns the resource id it was given whenever the reply is longer than 7 characters, and also on any exception. `isNewest` then compares that id, "34339", against the plugin's version as if it were a version number. That probably makes it report an update every time the check fails. `isNewest` also ignores its own `resourceID` argument and hardcodes "34339".

My fix is for `getVersion` to fall back to the plugin's own version, which is probably already held in `plVer`. A failed check then compares equal, and no update is reported. That is better than returning an empty string or null, which the numeric comparison in `isNewest` would probably have to special-case. I'll also pass `resourceID` through from `isNewest`.

An empty reply still passes the length check and comes back as-is, so the existing assertion that `getVersion("")` gives "" stays. In the test, with the plugin's own version at "1.0", both the HTML reply and the unreachable proxy on a closed port should now yield "1.0" instead of "34339".